When ProductsActivity opens on the "productSearchForHome" screen, the home search starts with nothing to search and no suggestions, because nothing loads its data first. Opening search from home should show a searchable product list and the usual search suggestions straight away.

Today the "productSearchForHome" branch in ProductsActivity only swaps in HomeSearchFragment. Nothing in that branch asks the shared ProductViewModel for the products the search filters over, for the carousel data, or for the search details that supply suggestions. So the fragment probably opens against empty lists unless some other screen loaded them earlier. I start the three loads, getProductForSearch, getCarouselDataFromApi and getSearchDetails("HOME_SEARCH"), in the activity just before replacing the fragment. The fragment shares the activity's view model, so it should pick up the results when they arrive. I still need to check the fragment doesn't also request them, because that would fetch everything twice.

The "HOME_SEARCH" key has to match what getSearchDetails expects, and that needs a look. I also need to confirm the fragment reacts to data that arrives after it is created. A Robolectric test should open home search from home, settle the loopers, and assert that typing a product name shows that product in the search results.